When a high score is submitted, the HTTP connection and its input stream are not reliably released. If opening the stream, reading the reply or anything else in between fails, they stay open. On a handset with few connections this leaks resources and can block later requests. Submitting a score should always release both, whether the server replies or the request fails. Fetching scores has the same problem.

In SubmitScoreTask.run, the HttpConnection and InputStream are declared as locals inside the try. Any exception, whether from Connector.open, openInputStream or later reading, jumps to the catch, which only prints it. Nothing outside the try can reach those objects to close them. The usual fix is to hoist both variables above the try, initialised to null, and close them in a finally block. Each close is guarded by a null check, because failure can happen before either object exists. The catch stays as it is, and the repaint after the try still runs. I wrap the closes in their own try and swallow IOException, so a failing close cannot escape run(). I close the stream before the connection.

FetchScoresTask needs the same shape. Its closes currently sit only in the HTTP_OK branch, so I move them into the finally to avoid closing twice. In SubmitScoreTask I still need to check the body of the try for any close calls that would become redundant. A test should check that both objects are closed on success, on a non-OK status, and when openInputStream throws. It should also check that a throwing close is ignored and the canvas still repaints.